In the combination screen, picking an owner whose set has no other products keeps showing the products from the previously picked set. The saving line updates, so the stale product list looks as if it belongs to the new owner. An empty set should show an empty product list.

When a set's result comes back, the callback starts allItemsPrice at target.getPrice(). If the result is non-null and non-empty, it builds a list of Item<Combination>, calls productsView.redrawProductByOwnerIndex, and writes the saving (allItemsPrice minus owner.getPrice()) into combination_save_content_view. If the result is null or empty, it skips the redraw entirely. The product view therefore keeps whatever it drew last, and the existing comment even records this as intended. That is the bug: "Egg Fried Rice|￥18.0|" stays on screen after the user switches to "Beef Noodle Soup".

The narrowest fix is to add an else branch that calls the same redraw with an empty list. I prefer that to clearing or hiding the view some other way, because the view then goes through one path in both cases. I will also update the comment. The saving line stays as it is. The new test selects the noodle-soup owner, checks for "￥22.0|￥-16.0|", and asserts that the rice row is gone.